On the graded collision report, the red dots marking abnormal body parts and exterior points all sit on the left edge of the pictures instead of at their positions. Callers pass 0 as the width and height, and the dots should then be placed using the picture view's own size.

In ImageLayoutWaiGuan.setImgBg, the background ImageView already handles a width or height of 0 by falling back to MATCH_PARENT, so the picture fills the container. The markers do not. The loop still hands the raw width and height to ImageLayoutCarBuJian.addMarker. addMarker probably scales each point's fraction by those numbers, so with 0 every dot lands at left 0. ImageLayoutCarBuJian.setImgBg has the same fault, and its doc comment should say that 0 means the view's own size.

The fix stays at the call sites: when a dimension is not positive, pass getWidth() or getHeight() instead. This reuses addMarker unchanged and mirrors the fallback the background already uses. One caveat remains. If the container has not been laid out yet, getWidth() is still 0, so I need to check that the callers invoke setImgBg after layout. A test should open a graded report and assert that the last child of both pictures sits right of one third of the picture's width. The served points lie mid-picture, about 0.5 across.